The language-change test in PreferencesTest stops at checking that the restart warning dialog appears. It never checks that the app actually comes back in Dutch. The test should confirm that, once "nl" is chosen and the app restarts, a bottom tab and a preference title show their Dutch text.

Right now the test finds the `pref_lang` ListPreference and calls `callChangeListener("nl")`. That only runs the listener, which raises the "dialog-restart-warning" fragment. It never stores the value, so the preference still holds the old language afterwards. Any check on a restarted activity would then pass or fail for the wrong reason. I mirror what the framework does on a real selection: only when the listener returns true do I call `setValue("nl")`, so the choice is persisted the same way a user's tap would persist it. I keep the existing dialog assertion as it is.

After that, I build a fresh MainActivity with Robolectric and read the `R.id.tab_read` item's title from the `R.id.tabs` BottomNavigationView. I also open the preferences again and read the title of `pref_sync`. The expected values are "Lezen" and "Dropbox-synchronisatie". These checks pin that the stored locale is applied on startup to both the activity's menu and the preference screen. This depends on the Dutch resources holding exactly those strings, which I still need to check.